Registering a parcel and printing its receipts on the Bluetooth printer does not work reliably. When two copies are requested, only the first comes out, because the printer link is already gone by the time the second prints. The home-delivery value from the tariff also lands in the wrong field, and the total calculation can crash when the payment type has no "effective" flag. Both copies should print, values should fill correctly, and the total should not crash.

Right now the print routine ends by calling imp.closeBT(context) after the trailing blank lines. The register flow calls imprimir with tEncomi's text twice in a row. So the first call closes the Bluetooth socket and the second has nothing to write to. I am moving the close out of the print routine. The caller closes once, after whichever copies it printed. The close sits after the block that prints the copies, so both the one-copy and two-copy paths reach it. That keeps imprimir a plain "send this text" helper. The alternative is to reopen the connection on every call, which is slower and noisier on the printer.

Two smaller faults sit in the same screen. The tariff loader and its reset branch write the domicile-delivery amount, and "0", into cDomiEntre. That is probably the checkbox, so its label changes and the amount field tDomiEntre stays empty. The amount belongs in tDomiEntre. In the total calculation, taefepag.equals("S") throws if the payment row has no flag, so I compare "S".equals(taefepag) instead; a null flag then counts as not effective and tTotal gets "0".

A test should pair a printer and capture its output stream. It then registers a parcel with home delivery and checks that both copies reach the stream. It also checks that tDomiEntre holds the tariff's delivery amount and that tValEnco carries the expected total.